A user's profile page lets you start a chat or send a friend request, but there is no way to report or complain about that user. A complain button is wanted on another person's profile that opens the complaint screen. It should not appear on your own profile, because reporting yourself makes no sense.

Right now UserInfoActivity works out whether the profile is the viewer's own. It uses `self` to hide the chat and add-friend buttons in that case and to show them otherwise. There is already a complaint screen, ComplainUserActivity, in the jgt kit package, but nothing on the profile leads to it. The layout probably needs a view with the id complainButton, so I should check that it exists in the profile layout. I'll give it the same visibility rule on `self` as the other two buttons and have its click start ComplainUserActivity.

For now I'm not passing the user's uid as an extra. I still need to check whether ComplainUserActivity expects to know who is being reported, since it probably should get userInfo.uid the way ConversationActivity gets a conversation. A Robolectric test should pin down two things. The button is hidden when you view your own profile. On someone else's profile, clicking it starts ComplainUserActivity, which the new StandIns helpers for checking the next started activity can confirm.